The startup runnable that runs once the app loader finishes still uses the old helpers: the `util.Globals` settings holder, `shared.DialogProvider`, a fragment manager and transaction with unclear short names, and the old `banner` binding field. The rest of the app has moved to the standard androidx fragment API, `settings.AppSettings` and `dialogs.DialogProvider`, so this class is now out of step. It should use the same names. Startup behaviour must stay the same: the apps list replaces the loader, the help, what's-new and rating dialogs appear when they should, and the last-run version is recorded.

After loading, `StartupRunnable` shows a toast if the loader failed. It then swaps the apps list fragment into `R.id.fragment_view` through the unclear `p0_2` and `a_2` types. It calls `e(..., null, 2)`, which is probably a replace operation, and then `d(true)`, which is probably a commit that allows state loss. After that it posts a `DelayedAction(3)` to the banner frame. If `Globals.showHelp` is set, it queues the help dialog and `DialogFactory(1)`. It compares `lastRunAPK` to decide about what's new. It runs the rating countdown: when the count is 1 it resets to 5, writes `showRating` and queues `DialogFactory(2)`; otherwise, while the count is above -1, it decrements. Finally it stores 142 as `lastRunAPK`.

The problem is that its surroundings have changed. `MainActivity` now extends `AppCompatActivity` and uses `getSupportFragmentManager()`. `LoaderModel` assigns `AppSettings.data` and `AppSettings.preferences` on `settings.AppSettings`. `DialogProvider` now lives in `dialogs`. The old references no longer fit, and the unused `ActivityState.state` local only adds confusion.

I'll use the plain API: `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.fragment_view, new AppsListFragment())`, then `commitAllowingStateLoss()`. I could use a plain `commit()` as the new settings task does, but this runnable fires at the end of background loading. The activity may already have saved its state by then, and the old call appears to have allowed state loss, so I keep that. I don't add the transaction to the back stack. `MainActivity.onBackPressed` then keeps finishing the app from the list instead of returning to the loader.

The settings reads and writes move from `Globals.securePrefs` to `AppSettings.data`, keeping the same `preferences.edit()` and `encode(...)` pattern. That way the stored values stay in the format the rest of the app reads. `Globals.showHelp` becomes `AppSettings.firstRun` and `Globals.setRatingCount` becomes `AppSettings.setRatingCount`. I still need to confirm that both exist in `settings.AppSettings` and carry the same meaning. The banner is reached through `binding.adFrame`, so I have to check that the binding actually exposes that field and that it is still a `BannerFrame`. The what's-new block and the decision logic stay as they are; only the class names change.

A test should pin down five things:
- **Fragment swap:** after the runnable, the fragment in `fragment_view` is an `AppsListFragment` and the back stack is empty.
- **Failure toast:** a failed load shows the toast, a successful one does not.
- **First run:** with `firstRun` true, both dialogs are queued; with it false, neither is.
- **Rating count:** a stored 1 becomes 5, writes `showRating` and queues the rating dialog. A stored 3 becomes 2. A missing value starts from 5 and becomes 4.
- **Last run version:** `lastRunAPK` decodes to 142 afterwards, and a stored 0 shows no what's-new dialog.